In the decrypt loop, the bytes returned by `decryptUpdate` are stored in a variable named `encBytes`. The name suggests ciphertext when the value is plaintext, which invites mistakes when the code is edited. The names should describe what the data actually is, with behaviour unchanged.

The decrypt loop in LargeFileEncryptUtil reads input in chunks. A full read of DEC_READ_LENGTH goes straight to `cu.decryptUpdate`. A short read is first copied into a trimmed array. In both branches the result lands in `encBytes`, probably carried over from the encrypt path. It is then null-checked, setting `errorMsg` from `cu.getErrorMsg()` and `errorCode` "Error_00128" before returning false, and otherwise written to `fos`. Since this is the decrypted output, I'll rename it `decBytes` in both branches.

I'm doing only the rename. I'm not merging the two branches or restructuring the loop, so the change stays easy to review. Behaviour stays identical: the null check, the error code, the trimming of short reads and the writes are all untouched. Nothing outside the method refers to this local, so no other code needs to change here. The padding class is getting a similar naming cleanup alongside. Decrypting both full and short final reads should behave exactly as before, and no new test is needed.